UserCheckManager has its own private helper for turning a list of user ids into an int array. The platform's array utilities already do this, and keeping a local copy is duplication that has to be maintained. The running-users and enabled-users queries should use the shared utility and return the same arrays as before.

Right now getRunningUsers and the method below it, which returns users that are not disabled, both collect user ids into an ArrayList while skipping the XSpace user. They then pass the list to a private static toArray. That helper allocates an int array of the list's size and unboxes each element in order. The loop does nothing special, so I'll delete it and call ArrayUtils.convertToIntArray from com.android.internal.util at both sites, which means adding that import. I still need to confirm that convertToIntArray takes a List<Integer> and keeps the element order. I also want to know what it does with an empty list. If no user qualifies, the old code returned a zero-length array, and callers may rely on never getting null.

Nothing else in this class should change. The filtering and the list building stay as they are. This is only a cleanup, so the test I care about is one that pins the output. It should check that both methods still return ids in user-list order with XSpace left out, and that they return an empty array rather than null when nothing matches. The existing manager job tests running under Robolectric should probably also confirm that the internal ArrayUtils class resolves in that environment.